Wrapping text into several lines sometimes crashes with a string index error when a line that is not the last one is empty or a single character and contains no '#'. Such lines should be left as they are, and wrapping should finish normally.

In WrappedText, every line except the last is checked for a '#' at, or one before, its end. If one is found there, that tail moves to the start of the next line so markup is not split. The check compares the result of lastIndexOf(35) directly with lineLen - 1 and lineLen - 2. lineLen is probably the current line's length. When the line has no '#', lastIndexOf gives -1. That matches lineLen - 1 for an empty line and lineLen - 2 for a one-character line. The code then calls substring with a negative index and throws.

The smallest fix is to require hashIdx >= 0 in both conditions before comparing positions. Lines that really end in markup behave as before. A test should wrap text whose middle lines are empty or one character long with no '#' and expect no exception and unchanged lines. It should also check that a trailing '#' or '#x' still moves to the next line.